The helper classes (Logger, ServiceController, PreferenceStore) now live under the utils package rather than util, and the new service and wear-link code already imports them from there. Watchdog still points at the old package and has to build against the new layout.

Watchdog is a BroadcastReceiver. It acts only when BluetoothLeService is not reported running. If the PLAY preference is set, it logs an error and revives the service through ServiceController; otherwise it goes down the stop branch. It refers to Logger and ServiceController through imports, and to PreferenceStore through a fully qualified name inside the condition. All three currently name the util package. The rest of the codebase, including ServiceBroadcastReceiver, WearClient and the delayed tasks, imports these helpers from utils, so Watchdog's old references will probably fail to resolve.

The fix is only to change the package names: both imports and the inline qualified PreferenceStore reference. The inline one is easy to miss because it is not an import. I could turn it into an import, but I'll keep the qualified form so the change stays minimal and the behaviour is clearly identical. The redundant second isServiceRunning check stays as it is. I still need to search the project for other util references. The check here is that the project compiles and the watchdog still revives the service when PLAY is true.